The company info screen and the plain HTML text viewer sometimes render their Chinese HTML garbled or cut short, especially where the markup contains characters like "%". The injected "width=100%" on images is one case. These pages should show their text and images exactly as supplied.

Right now `CompanyShow.setData` and `WebViewTXTActivty.initData` pass the raw HTML string to `WebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. In that mode the WebView treats the data as a URL-encoded data URI. A literal "%" is then read as the start of an escape sequence, and "#" or "?" can end the content early. `CompanyShow` inserts "width=100%" into every `<img>` tag, so that content is exposed to exactly this. A charset embedded in the mime type is probably also not honoured consistently, which would account for the garbled Chinese.

I could base64-encode the string or percent-escape it before calling `loadData`, but that adds encoding code at each call site. Calling `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` passes the content through as-is and states the encoding explicitly. A null base URL is acceptable because these pages probably rely on no relative links beyond what already loads.

The Robolectric tests currently read `shadowOf(web).getLastLoadData()`. That getter will no longer see these calls, so `CompanyShowTest`, `WebViewScreensTest` and `QuoteListTest` must switch to `getLastLoadDataWithBaseURL()`. They should still assert that the exact HTML, including the "width=100%" img markup and the Chinese text, reaches the WebView unchanged.